Callers look up the teenager-mode router under several familiar accessor names, but today it is reachable only through the Companion holder. The null-check call uses a short, unclear helper name. The router should be reachable under those common names as well, and the check should use the standard descriptive Kotlin intrinsic, matching the other module routers.

Right now TeenagerMR exposes its proxy only through the Companion field, which points at TeenagerRouterHolder.INSTANCE. The holder builds the proxy once from Router.getInstance().createModuleProxy(TeenagerMR.class) and casts it to TeenagerMR. Callers that expect a get(), getInstance() or instance() accessor on the interface have nothing to call. The holder also validates the router with Intrinsics.d, whose meaning is unclear from the name. I'll add static get(), getInstance() and instance() methods on the interface, each returning TeenagerRouterHolder.instance. Static interface methods let callers use these names with no change to how the proxy is created. All three read the same cached field, so they return one shared proxy, and the first call still triggers holder initialisation. I'm also switching to Intrinsics.checkNotNullExpressionValue with the same message, as the other routers here do.

I need to confirm that the holder's instance field is accessible from the interface. I also need to confirm that a static get() doesn't clash with an inherited IModuleRouter method. A test should check that all three accessors return the same object as the Companion path, and that a null proxy still fails in the holder's initialiser.